In the method of MftManuInFixRelationOp that resets a bill entry, the zero value used for picking pairs, reported, rework, material cost, work-waste and scrap quantities sits in a variable called `zero5`. The name is unclear and suggests a counter or series that does not exist. It should carry a plain name so the reset logic reads clearly, with behaviour unchanged.

This block resets a bill entry. It clears processroute and routereplace to null, then sets pickingpairs, rptqty, reworkqty, mtlcostqty, workwasteqty and scrapqty to an Integer zero held in `zero5`. The "5" means nothing: it is the only zero in this block, so the suffix just makes the reader wonder whether other zero variables exist. I am renaming it to `zero` and updating every use in the block. Inlining the literal at each set call would also work, but one named local keeps the edit small. The value stays an Integer 0, so the stored values do not change.

reworkqty is set twice. That is harmless and I am leaving it alone so this stays a pure rename. I still need to check that no other local named `zero` exists in the same method scope, or the code will not compile. No test needs to change, since the fields get the same values as before.